The works-management screens (charge application, chapter sort, works manage, works info, chapter editor) still call ToastUtil.show or ToastUtil.showToast. They also override observeData from BaseActivity. The project is moving to the renamed toast helper and the renamed observation hook, so these activities have to follow. Until they do, they will fail to build once the old names are gone, and they stay inconsistent with the rest of the code. Every screen should keep the same validation and result messages and the same flow as today.

In WorksChargeApplyActivity the observation hook, observeData, calls super and then watches viewModel.applyResult(). A true result shows charge_apply_success and finishes the screen. A false result does nothing. The submit path validates input and shows a toast through ToastUtil.show for each of three cases: a word count that is not positive, an empty address, and an empty outline. Only after all three checks pass does it call applyChargeStatus. The base class is probably renaming observeData to observeViewModel, and the toast helper is moving from ToastUtil to Toaster.toast. If the override keeps the old name, it would no longer match the base and would stop being called or fail to compile.

The fix is mechanical. I swap the import to Toaster, rename the override and its super call to observeViewModel, and replace each ToastUtil.show with Toaster.toast, keeping the same string resources. I don't add a compatibility alias on ToastUtil. That would keep two names alive and defeat the consolidation. The sibling activities are changing the same way, including WorksEditorActivity, which used showToast as well as show. Any remaining ToastUtil or observeData references in other subclasses probably need the same update, and I should search for them.

Behavior has to stay exactly as it is. Whitespace-only addresses and outlines still pass TextUtils.isEmpty, and a false applyResult still shows nothing. A test should check three things: each validation failure shows its message and skips applyChargeStatus, a true result shows the success toast and finishes, and the observers are registered through the renamed hook.